The follow-up chart detail screen won't compile or run. It loads the detail through the API client with `.h(...)` and `.a(...)` calls, which are not real RxJava operator names. It also creates its child fragments through a `FACTORY` entry point that the fragments no longer expose. The screen should load the detail and show the correct fragment for an ongoing or a finished follow-up.

Right now `loadDetail` chains `.h(RxSchedulers.ioToMain())`, `.h(bindToLifecycle())` and `.a(new ApiObserver(...))`. The intent is clearly the standard RxJava pattern. The scheduler and lifecycle transformers go through `compose`, then the observer goes through `subscribe`, so I'll use those names. I won't invent wrapper methods called `h` or `a`. Other screens such as the suggest-statistics and health-record activities use the same pattern and are getting the same fix, so all of them stay consistent. Switching to the standard names leaves the observer's `onSuccess` cast to `FollowChartDetail` unchanged.

For the fragments, status 1 shows `SubmitFollowAdviceFragment` with the follow id, and status 2 shows `FollowChartDoneFragment` with the loaded detail. Any other status still adds nothing. Both fragments are probably Kotlin classes, and the Java call site should go through their companion objects with `Companion.create(...)` rather than `FACTORY.newInstance(...)`. I still need to confirm that `create` exists with those argument types on both fragments. A test should check that each status adds the right fragment with its argument, and that the detail request reaches `handleResult`.